The login/registration form binding implementation no longer matches the binding class it extends. Its setters and its executeBindings still use the old prefixed field names for the click listeners, the two email input states, the enabled value and the enabled flag. The base binding now probably declares those fields without the prefix, so this class no longer compiles against it. I want the implementation to store and read the base class's fields under their current names, and everything else to behave as it does today: the same dirty flags, the same rebind requests and the same view updates.

Each setter in RegistrationFormBindingImpl does the same three things. It stores the value in an inherited field such as mTertiaryClickListener, mSecondaryState, mEnabled, mPrimaryClickListener, mPrimaryState or mSecondaryClickListener. It sets a dirty bit: 0x1, 0x2, 0x20, 0x8, 0x10 or 0x40. It then requests a rebind. setEnabledFlag is the exception: it only stores mEnabledFlag and sets no bit. executeBindings snapshots and clears mDirtyFlags, then copies each field into a local. The locals are tertiaryClickListener, secondaryState, primaryClickListener, primaryState, secondaryClickListener, and loading, which is taken from mEnabled.

The cause is the field names. The class extends FragmentLoginBinding, and the fields it writes are probably declared there. Those declarations now use unprefixed names: tertiaryClickListener, secondaryState, enabled, primaryClickListener, primaryState and secondaryClickListener. The field that setEnabledFlag writes is now called loading. Similar renames appear in sibling bindings such as ProfileInfoBinding2 and ProfileSectionListBinding. ProfileActionsBinding goes the other way, toward the m prefix. So the rule is not "drop the prefix everywhere". The rule is that each implementation follows whatever its own base class declares. I still need to confirm the exact names in FragmentLoginBinding before editing.

The rename causes a shadowing problem in executeBindings. The existing locals already have the same names as the new fields, so a plain read like secondaryState = secondaryState would refer to the local itself, which is not yet initialised, and would not compile. Renaming every local would touch far more of the method than needed, because those names run through the rest of the binding logic. I will qualify the field reads with this. instead. The enabled value needs no qualifier, because its local is called loading and the field is called enabled. One detail needs care: the local loading now shadows the new field loading, which is the one setEnabledFlag writes. That still matches the comment that executeBindings never reads the enabled-flag field. I will keep the local reading enabled, so the progress bar and submit button's enabled state still come from setEnabled. The setters' parameters are capitalised (TertiaryClickListener and so on), so they do not clash with the new field names.

Beyond this class, every other implementation of FragmentLoginBinding, if there are any, needs the same treatment. I should also search for code that reads these fields directly by the old names. The bindable getters on the base class probably reference them too, and that needs a look. The dirty-flag values, the synchronized blocks and the notify and rebind calls stay exactly as they are.

A test should pin down behaviour, not names. Set each variable on the binding, execute pending bindings, and check the views. The secondary and primary error texts should follow their input states. The submit button's enabled state and the progress bar should follow setEnabled. The click listeners on the logo, the root layout and the submit button should be the ones passed in. It is also worth asserting that setting each variable alone triggers an update of the views tied to its flag. Calling setEnabledFlag should neither change any view nor schedule a rebind.